There is no way to remove an entry from the nearby-people list, not even one I have already sent a friend request to. I want to long-press a row, confirm in a dialog, see a success message, and have the entry stay gone after I switch tabs and come back.

FollowAdapter binds each row's groupItem and makes its action button visible on every bind, but the row gets no long-press handling. The adapter does know each row's position, while the fragment owns the list data (totalList) and the presenter that would perform the delete. So the adapter should only report which row was long-pressed, and the fragment decides what to do. I'll let the fragment hand the adapter a plain View.OnLongClickListener through a setter, and store the bound position in the row's tag. A custom callback interface would also work, but the framework listener is enough, and the test can then find the row by isLongClickable and call performLongClick. Because rows are reused, the tag and listener have to be set on every bind, the same way the button's visibility already is.

In the fragment, the listener reads the tag, shows DeleteBottomeDialog, and on confirm calls mPresenter.deleteData with type 1 and the friend id from BeanUtils. Before that it checks that the position is still below totalList.size(), since the list may have shrunk while the dialog was open. A tag read from a stale bind is a small risk I accept. The test should long-press 邻居小沈, confirm, expect the toast 删除成功 and the row gone, then leave the tab and return and check the row is still absent. That last part depends on the backend delete, which still needs a look.